AgeRangeDialogAction and the other composable-restart wrappers are written against names that are hard to read: en.n_2 for the two-argument function interface and g3_2.a for the changed-flags helper. Nobody can tell what these classes implement or call without digging. They should use the standard readable names, with behaviour left exactly as it is.

Right now AgeRangeDialogAction implements n_2 from en and, in invoke, casts obj to p1.o_2, reads obj2 as an Integer, and calls CountrySelectorKt.CountrySelector with the captured scope, $minId, $maxId, $countries and $onSelect, plus g3_2.a($$changed | 1). Judging by its invoke(Object, Object) shape, n_2 is probably kotlin.jvm.functions.Function2. The g3_2.a call forces the low bit and is probably the Compose changed-flags update, so I'm mapping it to ChangedFlags.updateChangedFlags. This is only a rename of the imports, the implements clause and the one call. Argument order and the | 1 stay exactly as they are.

I'm leaving the p1.o_2 cast alone in this file for now. Swapping it for Composer safely depends on the CountrySelector signature, and that still needs a look.

The sibling wrappers need the same treatment in the same pass so they stay consistent: AgeGroupDialogAction, IdNameSheetAction, VelsaVikScreenContent, NamedToggleAction, PhotoPromptRing, PhotoPromptGauge and VisibilityAction. In VelsaVikScreenContent, the content field and the constructor parameter typed n_2 also change.

A test should check that invoking the wrapper passes $minId before $maxId and passes ($$changed | 1) through the flags helper, so that 0 becomes 1 before the helper runs.